The bottom strip of the main screen needs to hold more than the four tabs, such as a check-in tip for the account area. The cart screen, which reuses this layout, should hide only the tab row and not the whole bottom area.

Today ActivityMainBinding exposes flContainer, llBottomHolder and the four tab TextViews. Nothing sits between the holder and the tabs. CartActivity reuses the layout and hides llBottomHolder to drop the tabs. Once the holder probably carries extra content, such as whatever reacts to showCheckInTipsLD, hiding it would hide that content too. I am wrapping the tabs in their own LinearLayout, ll_main_tabs, inside the holder and exposing it as llMainTabs. Then CartActivity can hide just that row. Hiding each tab one by one would also work, but it is brittle and leaves the row's own spacing in place.

The binding needs the new field, a new constructor parameter and an assignment. The parameter must sit right after llBottomHolder so it matches ActivityMainBindingImpl. There ll_main_tabs takes index 3, the tabs move to 4 through 7, and mapBindings now counts 8 views. A wrong order would cast a TextView to a LinearLayout. Tests should check that the tabs on the main screen still respond to taps and that the cart screen no longer shows the tab row.